The blocked-host check misses hosts it should catch. A URL routed through the Globe cgiproxy prefix is not matched against the host list, and neither is a host carrying a port such as ":8080". Separately, the short day/month time format shows the previous month. Blocking should hold regardless of proxy prefix or port, and dates should show the right month.

When the URL starts with the Globe cgiproxy prefix, the host code skips only 7 characters past where the prefix is found. That is just the leading "http://", so the "host" ends up being most of the proxy path. The prefix is 56 characters long, so I skip its full length and take what follows. When the host contains a colon, the code keeps everything from the colon onward, which is ":8080" and never "bad.com". It needs to keep the part before the colon. The comparison with the host list after that stays as it is. The test should confirm that "bad.com/x", "bad.com:8080/x" and the proxied "evil.org/p" all count as blocked, while "good.com/x" does not.

In the formatter, mode 1 builds "date/month" from Calendar.MONTH, which counts from zero, so January prints as 0. I add one to it. The hour and minute branch is correct and stays unchanged. A test should compare mode 1 output with the current date and a one-based month.